The message classes under com.evralin.network.message, DetailTargetMessage among them, serialize through stream types and methods whose names say nothing: a_2, b_2 and d_2, with calls such as a, d, e, q, kf, ke, kd and cJ. Anyone reading or changing the wire handling has to guess which call writes a nested message, which writes a bool and which skips an unknown field. The stream API and every message that uses it should carry descriptive names, and the wire format should not change at all.

DetailTargetMessage implements d_2. In its write method it emits the context as a nested message at field 50 and writes the active flag at field 51 only when hasActive is set. It then always writes detail at field 1 and target at field 2. The read loop pulls tags with kf and returns on 0. It builds a fresh LinkMessage for tag 10 and a fresh Endpoint2 for tags 18 and 402, reading each through a. Tag 408 reads a bool with ke and sets hasActive. Any other tag goes to cJ. The behaviour is sound; the only problem is that a, d, kf, ke and cJ tell a reader nothing.

I am renaming the stream library's API rather than adding comments or wrappers in each message. The names then read correctly at every call site. The types become CodedInputStream, CodedOutputStream and Writable, and the methods become writeTo/readFrom, writeMessage, writeBool, writeString, writeInt32, readTag, readMessage, readBool, readInt32 and skipField. These meanings follow from how each call is used against its tag. For example, 402 is 50*8+2, a length-delimited field, and 408 is 51*8+0, a varint bool.

This is a compile-wide rename. ContextMessage2, NameMessage, LabelMessage, IndexMessage and the other implementers of the interface have to move together, and I probably need to check that nothing else still calls the old names. Field numbers, tag constants, write order, the last-value-wins handling of repeated tags and the hasActive guard all stay the same. A round-trip test should pin that down: write a DetailTargetMessage with and without active, read it back, and compare the bytes to the current output. Unknown tags should also still be skipped.